The builder behind delete calls is named generically as if it built any request, while its siblings are named per verb, like the get request. Callers can't tell from the factory or type name that it sends DELETE. It should be named for the verb it performs.

Right now `Http.newRequestBuilder()` returns a `RequestBuilder<T>`, and its own doc comment says it implements delete requests. Every other entry point in `Http` is named by verb, for example `newGetRequest`, so this one reads like a general-purpose builder. That misleads callers. The three delete helpers in `BaseApiImpl` go through it, and so does the delete test in `HttpTest`. The behaviour is fine. The problem is only the name.

I'm renaming the class to `DeleteRequest` and both factory overloads to `newDeleteRequest`, one without arguments and one taking a class that only fixes T. Keeping a deprecated alias was the alternative, but I don't see a reason to keep the old names around. Every fluent setter (`configuration`, `url`, `converter`, `params`, `body`, `textBody`, `jsonBody`) has to return the new type so chaining still type-checks. The `BaseApiImpl` call sites and the test switch to the new factory. The test should still check that a delete with a JSON body sends its params as the query and adds the JSON headers. Any other uses of the old names in the project still need a search.